When an existing service listing is edited and saved, the screen announces the change to other screens with a bare number, 3, as the type of the published item. Readers cannot tell what the number means, and it can drift out of step with the type codes the service details screen uses. The event should carry the same named service type that the details screen defines.

After a successful save with isEdit true, PublishServiceActivity posts OnModifyPublishedContextEvent with objectId and the literal 3 as the type, then finishes. The 3 is probably meant to mean "service", but nothing ties it to the value that CapitalServiceDetailsActivity or other subscribers compare against. If those codes are ever renumbered, this post silently breaks. I will pass CapitalServiceDetailsActivity.SERVICE instead, importing that activity. Referencing the constant where it is already defined avoids adding yet another copy of the number in this file.

I need to confirm that SERVICE equals 3, so the value sent to subscribers does not change. Nearby code does the same cleanup, replacing the literal 2 with CommonCompanyAdapter.ABSOLUTE, so other publish screens that post this event with literals probably need the same treatment; I'll check them. A test should check that an edit-save posts the event with the same objectId and a type equal to CapitalServiceDetailsActivity.SERVICE, and that a new (non-edit) publish posts no such event.